In the generated-style field maps for our parcelable models, such as the subtitle map and its siblings, each field handler has its two parcel methods backwards. The method called writeToParcel reads the value out of the parcel into the object, and the one called readFromParcel writes it. Comments like "despite its name" paper over this. It is confusing and makes it easy to break the pairing when someone edits a field. I want every handler's method names to match what the method does, with the wire format and field order unchanged, so parcels still round-trip exactly as before.

Today every anonymous IFieldInfo handler in SubtitleObjectMap overrides both parcel methods, but the bodies sit under the wrong names. For comment, localPath and url, the method named writeToParcel calls parcel.readString() and interns the result if it is not null. The one named readFromParcel calls parcel.writeString. The force flag reads a byte and compares it to 1 under the write name, and writes 1 or 0 under the read name. The id field uses readInt and writeInt the same inverted way. localizationType and subtitleType use Serializer.readObject and Serializer.writeObject with LocalizationType.class, also inverted. The comments above the handlers even describe the mismatch ("this handler reads from the parcel, and readFromParcel writes to it").

The cause is simply that the names and the bodies were paired crosswise, and the code then grew comments to explain it. The same pattern appears in ImageStateObjectMap, BroadcastElseStateObjectMap, SupportInfoStateObjectMap, PropertyObjectMap and ProfileOnBoardingScreenInitDataObjectMap, and probably in further maps. So this is a sweep across the maps, not a one-file fix.

I could leave the names alone and keep adding "despite its name" comments, which is what the code has been doing. But that keeps the trap in place for whoever edits the next field. I could also swap the bodies between the methods, but renaming the two overrides in place does the same thing and keeps each body intact and easier to review. Both methods are declared on the interface with the same parameters, so swapping which name each body sits under should still compile. I keep the JSON-reading side of each handler and the order in which fields are registered as they are, since the parcel layout depends on that order. I also fix the comments so they refer to the correct partner method and drop the "despite its name" wording.

The larger question is runtime behaviour. If whatever drives these maps calls writeToParcel when it serialises, then the old code was reading while it should have written, or the caller was also inverted to compensate. I still need to check the callers of writeToParcel and readFromParcel on IFieldInfo, and probably the base ObjectMap. After the rename, serialising must write and deserialising must read, and nothing may be left calling the opposite name.

The details to preserve per field are these. Strings still go through writeString and readString, and null stays null because intern is only called on a non-null value. Booleans stay a single byte, with true written as 1 and only a byte of exactly 1 read back as true. id stays an int. Both LocalizationType fields keep LocalizationType.class on both sides, through Serializer.readObject and Serializer.writeObject. subtitleType also uses LocalizationType, and I leave that as it is. Any mismatch in type on either side would misalign every field that follows.

A test should round-trip a Subtitle through a Parcel by writing it, resetting the data position, and reading it into a fresh instance. Every field should come back equal, and the test should cover null and non-null strings, force both true and false, a non-zero id, and null as well as set values for both LocalizationType fields. I would repeat that round-trip for each touched map, for example ImageState, SupportInfoState, Property and BroadcastElseState with its item array. This confirms that the direction is now right end to end and that the byte layout has not shifted.